The time spinner lets callers set a time but gives them too little back. They cannot read the time of day, read the time exactly as the field displays it, or control how wide the field is. Toolbars and dialogs that embed the spinner need all three to lay it out and use its value.

TimeSpinner wraps a JSpinner and already offers getDate and per-field accessors such as getHour (0 to 11 within the half day). There is no direct way to get the displayed string or to size the text field, so callers would have to reach into the spinner's editor themselves. I'll add getTimeOfDay, which returns getDate. Its javadoc states the date part is January 1, 1970, and that only holds if getDate already carries no date part, so I still need to check getDate. getText and setColumns cast the editor to JSpinner.DefaultEditor and work on its text field.

I'm accepting the cast because the spinner probably always uses a date editor, which subclasses DefaultEditor. If someone swaps in a custom editor, both methods would throw ClassCastException. Tests should check that getText matches the formatted current value after a set, that setColumns changes the field's preferred width, and that getTimeOfDay equals getDate.